The login view's listener classes have numbered, generic names. LoginClickListener2 handles the submit button, and DialogDismissListener3 handles the OK button on the login message dialog. Neither name says what the class does, so anyone reading the login screen has to open each class to find out. The classes should have names that describe their role in phone-number login and in dismissing the login message. Behaviour must stay exactly the same.

WeShopLoginView wires the submit button to LoginClickListener2. That listener hides the keyboard and then logs in on a new thread without checking either field first. showMessage attaches DialogDismissListener3 to the dialog's positive button, and that class does nothing in response. The numeric suffixes carry no meaning, so I'm giving each class a name that matches its job. The submit handler becomes PhoneLoginClickListener, since this view logs in with a phone number and an SMS code. The dialog handler becomes LoginMessageDismissListener, since it only ever dismisses the message shown by showMessage. I'm leaving the rest of the numbered listeners alone for now. LoginSendCodeClickListener and the two link listeners already have readable names.

The work is a pure rename. Both class declarations and their constructors change. The imports and the two construction sites in WeShopLoginView change. LoginRequestTask holds a typed reference to the submit listener, so its field and constructor must switch to the new type. I still need to search the project for any other reference to the old names, such as another view that reuses the dialog listener or reflection by name. Nothing about behaviour should move. The login flow still skips field validation and the dismiss listener is still empty; fixing those is a separate job. A compile plus a click-through of submit and the message dialog is enough to confirm the wiring is unchanged.